The image-loading code in this screen setup calls a loader through unclear names (d_2.a(), m_loader.b().a(...)) that nobody can read or maintain. It should use the Universal Image Loader library's normal, readable API, like the other screens and the application startup. It should also take BitmapScaler from the app's own utils package. Whether a cached frame exists and how it is decoded must not change.

Today the listener gets the loader from d_2.a(). When frameIndex is not -1, it asks m_loader.b().a("file://" + path) whether the disk-cached file for the selected frame exists. If it does, the code decodes it with inSampleSize 1. Otherwise it falls back to loading the url asynchronously, and EditScreen receives the bitmap as BitmapListener. I want exactly that behaviour, written against named calls: ImageLoader.getInstance() for the singleton and getDiskCache().get(key) for the cached file. The key string stays "file://" plus the path. It has to match whatever key the rest of the app caches under, so I won't touch it. The frameIndex != -1 check still short-circuits before the list lookup. One thing worth confirming is that getDiskCache().get never returns null for a missing entry. The code calls exists() on the result directly and would throw if it were null. The configured disk cache probably returns a File handle either way. The loader must also already be initialised. ApplicationController.onCreate calls ImageLoader.getInstance().init(config) before any activity runs, so that should hold.

The same switch has to happen in EditScreen, ImagePagerAdapter, the sticker and collage activities, and the Application config, so the app ends up with one consistent loader API. BitmapScaler now comes from com.km.phototextblend.utils. I still need to check that this class is there and has the methods this file uses. A test should cover two cases: a cached frame file is decoded at full size, and a missing one goes to the async url path.